The GraphQL selection builders in StorefrontQuery are hard to read and review. They build query text through small helper classes whose names say nothing, such as l_2.a, u_2.a, t_2.a, j_2.a and m_2.a. To know what text a call adds, a reader has to open the helper. The same helpers appear in other query writers, so the opaque names spread everywhere.

I want these helpers to have descriptive names, used the same way at every call site. The generated query strings must stay exactly as they are. The class comment should also be wrapped to the usual line length.

StorefrontQuery builds its selection sets by appending to writer.builder, partly by hand and partly through static helpers in androidx.constraintlayout.core.state. In the blog article listing, a helper writes "pageInfo{hasNextPage," and another writes "{cursor,node". The customer access token renewal and the checkout email update build their error and result selections the same way. The helper names (l_2, u_2, t_2, j_2, m_2) and their method name a carry no meaning. Checking that a mode asks for the right fields means reading each helper's body, so a misplaced brace or comma is easy to miss in review.

I'm renaming these helpers, not inlining them into plain append chains. Inlining would repeat the same sequences in StorefrontQuery, CustomerQuery, ProductQueryWriter and CallbackDispatcher, and it would touch far more lines. For the generic appenders, I name each one after the shape of its arguments. l_2 becomes NameCharNameChar, u_2 becomes CharNameCharName, t_2 becomes CharNameChar, and their method becomes append. They are reused for unrelated fields: pageInfo, userErrors, customerUserErrors, minVariantPrice. A name describing one field would be wrong at most call sites, while a name describing the shape holds everywhere. The pair m_2 and j_2 only ever open and fill the "checkout" selection, so they become CheckoutFieldOpener.open and CheckoutFieldFiller.fill. The methods keep the same parameters and argument order. com.facebook.login.m_2.a stays as it is for now, and its name is still unclear, but I'm limiting this pass to the constraintlayout state helpers.

The rename has to reach every caller at once, or the build breaks. CallbackDispatcher's checkout user-error handling uses the same helpers, and so do ProductQueryWriter's price range selections. CustomerQuery uses NameCharNameChar for customerUserErrors and checkoutUserErrors. In the same sweep, ProductQueryWriter's androidx.appcompat.view.a_2.a becomes Strings.concat. CustomerQuery's b_2.m becomes BlogByHandleSelection.DEFINITION, and its class comment is updated to use that name. The helper classes themselves get renamed too, and any other users I find in the project need the same update.

The class comment in StorefrontQuery only gets rewrapped to shorter lines. Its content about which mode does what stays the same: mode 3 reads a page, mode 1 reads an article, and mode 2 renews a customer access token. The code's behaviour stays the same as well. The call sites keep their chars and strings in the same order, and the surrounding builder.append calls are unchanged.

A test should pin the exact query text for each mode, before and after the rename. That covers the article listing with pageInfo, edges, cursor and node, the customerAccessTokenRenew selection, and the checkout email update with checkout and checkoutUserErrors{code,field,message}. Byte-for-byte equality of those strings is the real guarantee that nothing moved, along with the same checks for the ProductQueryWriter price ranges and the CustomerQuery error selections.